The topic message tab does two things wrong. It shows only notifications about new topic posts. Replies to a user's topics never appear there, even though they are stored with the other notifications. Tapping a row also does nothing, because only long-press is wired up. The tab should list both topic posts and topic replies, newest first. Tapping an item should respond. When there are no matching rows, the displayed list should reliably be empty.

Right now initData queries NotificationInfoDao for rows where Type equals "topic/post" only, ordered by Timestamp descending. Anything stored as "topic/reply" is never shown. In the setup code, setOnItemLongClickListener(this) is called twice and setOnItemClickListener is never called, which explains why taps are ignored. That duplicate line is probably a slip: the second call should register the click listener. There is also a smaller bug. notifyDataSetChanged runs only inside the non-empty branch, so when topicList is cleared and the query returns nothing, the adapter is never told and can keep drawing stale rows. I'll move the notify call out of that branch so it runs on both paths, before checkPage.

For the query, I could run two queries and merge them by timestamp in memory. But the query builder only chains ANDed where clauses, so I'll give it a small whereOr that wraps two conditions in parentheses and adds both values as args. That keeps ordering in SQL and keeps initData a single query. I still need to check that the fragment's click handler does something sensible for reply items, since the adapter may assume post-shaped data. Read flags stay untouched, as the doc comment says, and I'll update that comment to mention replies. A test should insert mixed post, reply and unrelated types and check that only the first two come back, newest first. It should also cover an empty result after a previously full list, where the adapter must end up showing nothing.